Calling `nextPageLink` on a Document with a different container than on the first call still uses the pagination finder built from the first container. The lookup silently searches the wrong region and returns wrong or stale links. Each call should search the container it is given.

Right now `nextPageLink` builds a `Pagination` lazily on the first call and caches it in `pageLinkFinder`. Every later call reuses it, whatever `container` it passes. The comment even says so. A caller that asks about one part of the page, then another, keeps getting results from the first one. The cache has no idea which container it belongs to.

I'll remember the container alongside the finder and rebuild when a different one comes in. I compare by identity, not `equals`, because reuse is only valid for the same element object. Dropping the cache entirely would also be correct. But repeated calls with the same container probably rely on not redoing the `Pagination` work, so I'll keep the cache for that case. The NotFound/MultipleFound handling stays as it is. A test should call with container A, then B, and check that B's link comes back. It should also check that repeating A reuses the finder and still gives A's link.